The plan picker in the plus subscription screen calls the plan views' selection methods by names that no longer fit the view's API, now that the plan view's methods have been renamed across the app. This screen should keep highlighting exactly one plan, month, six months or year, when the user taps it, and it should still compile.

Right now each of selectMonthPlan, selectHalfYearPlan and selectYearPlan sets productId, but only while purchaseContainer is visible, and then calls select() on the chosen view and deselect() on the other two. The plan view class is getting clearer method names, showSelected and showUnselected, which probably describe what the view does better: it changes how it looks and holds no selection state of its own. The other plus activity moves from its single-letter a()/b() calls to the same names, so this activity has to follow or it stops building.

I'm only renaming calls here. The visibility guard, the product IDs and the rule that one view is shown selected and two unselected all stay as they are. I'll also search for any other callers of the old names. A UI test should tap each plan and check that only that view looks selected and that productId matches it.